Saving markers from the viewer fails silently. If no sample is loaded, or writing the chosen file throws, the user gets no sign that nothing was saved and may think the markers are on disk. The user should be told when the save did not happen.

Right now the save action opens a fresh JFileChooser in the current directory and, on approval, calls amplituda.saveMarkers with the selected file. That method returns void. It bails out early when app.sample is null, and it swallows any exception in an empty catch, so the caller cannot tell success from failure. The writer is also left open if a write throws midway. I will make saveMarkers return a boolean: false when there is no sample or when an exception occurs, true otherwise. I will open the writer in try-with-resources so it is closed on every path.

In the viewer I will keep the approval check and chain the save call into the same condition with a short-circuit and. That way saveMarkers runs only after approval, and a false result shows a simple "Markers not saved" message dialog. Cancelling the chooser must stay silent. A test should check three things: saveMarkers returns false with no sample loaded, false for an unwritable path, and true with one line per marker written.